The camera screens of the scanners (ID card, MRZ, NFC passport, generic text, license plate) each carry their own copy of the same camera plumbing. That plumbing covers the permission check on resume, flash, closing the camera on pause, and the navigation signals for cancelling, an invalid license, opening permission settings and requesting camera permission. Every fragment routes these signals through its own presenter's constants, even where it borrows another scanner's presenter, as the NFC passport screen does with the MRZ one. I want this shared behaviour defined once, so the scanners stay consistent and a fix to camera handling lands everywhere.

Today BaseIdCardCameraFragment builds its NodeNavigator from four action nodes keyed on IdCardCameraPresenter.NAVIGATE_CANCEL_SNAPPING, NAVIGATE_CANCEL_LICENSE_INVALID, NAVIGATE_CAMERA_PERMISSION_SETTINGS and NAVIGATE_REQUEST_CAMERA_PERMISSION. These map to cancelScanning, cancelScanningLicenseInvalid, openPermissionSettings on the activity, and the fragment's own requestCameraPermission. The MRZ, text-data and NFC passport fragments repeat the same four nodes against their presenters' constants. The NFC fragment uses MRZCameraPresenter's. The license plate navigator imports the four from LicensePlateScannerPresenter's companion. Each presenter probably defines identical signals and identical permission, flash and pause logic.

I'm introducing an abstract ScannerCameraPresenter in the base view package, extending CrossViewStatePresenter. It takes the CheckCameraPermissionUseCase, the Navigator and a state. The state type is bounded by an open CameraState that holds the flash BehaviorProcessor. The four navigation constants live in its companion. Each concrete presenter then adds only its recognition result. I could have made each presenter's constants alias one shared set, but that keeps the duplication of the logic itself. It also leaves fragments depending on whichever presenter happens to own the constant.

In this fragment the work is mechanical. It imports ScannerCameraPresenter and keys the four nodes on its constants. The node for IdCardFieldListPresenter.IdCardScanningFinished and the actions themselves stay as they are. The main risk is that navigation matches by value through Nodes.anyOf. If any presenter still emits its own old constant, the fragment's node stops matching and cancel or permission flows silently do nothing. So IdCardCameraPresenter and the other presenters must be moved onto the base class, and their old companion constants removed rather than left to drift. The MRZ, text, NFC and license plate call sites need the same switch. The NFC fragment still imports MRZCameraPresenter, which needs a look to see whether anything else there uses it.

A test should drive each presenter through cancel, license-invalid, permission-denied-permanently and permission-request paths. It should assert that the navigator receives the ScannerCameraPresenter constants, and that the fragment's navigator dispatches each to the right activity call. It should also check that flash starts false.